The member registration and login screens still look up resources through the older holder classes: LayoutIds, ViewIds, DimenIds and MemberStringResourceIds. They also import AppConfig from the old `config` package. These should be brought in line with the rest of the module. Resources should come from the standard generated R class, and AppConfig should come from its `appconfig` package. Until that happens, the activities stay tied to an older structure the project is moving away from, and they may stop compiling once it is gone.

Today RegisterOptionalActivity imports `config.AppConfig`. It returns `LayoutIds.activityRegisterOptional` from getContentView and binds its five views through `ViewIds` constants. The form view, step image, next button, skip text and register text are each cast to their widget types. In onResume it reports the analytics screen name from `MemberStringResourceIds.screenRegisterOptional`. The need is a migration: AppConfig now lives in `appconfig`, and resources should be referenced through `R.layout`, `R.id` and `R.string`. The sibling activities follow the same pattern, so a wider rename is probably under way. RegisterRequiredActivity, MemberReferralCodeActivity and LoginVerifyActivity all make the same move, and in some of them FormAdapter moves to `app.form` and Router becomes `RouterBuilder`.

I am swapping each reference one-for-one and keeping the resource names and casts exactly as they are. That way behaviour stays identical, and only the source of the ids changes. A broader refactor, such as dropping the casts or restructuring initViews, would mix concerns into a mechanical change. The main risk is a name that does not exist in R under the same identifier. I still need to check that the layout, ids and `screenRegisterOptional` string are defined with those names, and that nothing else in this file still uses the old holders. The best test is that the module compiles. A quick launch of the screen should also confirm the views bind and the analytics screen name is unchanged.